Location code in TypedMessageHandler checks for fine-location permission with a raw string and a bare 0 as the granted value. Readers have to remember what 0 means. The check should read clearly in platform terms, matching the cleanup of magic literals elsewhere in the ads code, without changing behaviour.

In the relocate branch of TypedMessageHandler, if there is no cached myLocation, the code asks ContextCompat.checkSelfPermission about the literal string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. It also requires fragment.locationManager to be non-null. The logic is correct, but it depends on readers knowing that 0 means granted. The comment below has to spell that out. A typo in the string would also not be caught at compile time.

I switch to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which means adding two imports. Both constants keep the same value, so behaviour does not change. I considered adding a helper, but it would be excessive for a single call. The sibling cleanups in ToastHelper and AdManager follow the same approach. The comment mentioning "0 is PERMISSION_GRANTED" probably needs rewording afterwards. No new test is needed beyond confirming that the branch is still taken when permission is granted and skipped when it is denied.